The badge overlay window that LauncherBadges creates is set up through a Swing-specific helper in the ui.swing package. Window-level setup should instead go through a single shared window policy in the ui package. That way the overlay is tagged the same way as every other window the launcher owns, and window handling lives in one place instead of being scattered across helpers.

Right now LauncherBadges builds a BadgeOverlay and then calls Favors.applyTo on its window. After that it calls owner.onWindowCreated with the same window. The work that window setup does is moving into a common window policy in com.calnera.bookmap.pipper.ui, so this call site should use that policy's tagging entry point and no longer depend on the Swing-specific Favors class. I keep the order: tag the window first, then notify the owner. Whatever onWindowCreated does may rely on the window already being tagged.

Other call sites of Favors.applyTo probably need the same switch, and Favors itself may then be removable. I'll search for remaining uses before deleting it. A test should create LauncherBadges with a fake owner. It should check that the overlay window carries the policy's tag by the time onWindowCreated is called, and that the note badge, hover and popup wiring still behave as before.